The two photo click listeners have their names backwards: the one called "capture" picks from the album, and the one called "pick" takes a photo. The buttons work today only because the fragment wires each button to the wrongly named class. Names should match behaviour, with no user-visible change.

Right now CaptureClickListener.onClick calls fragment.pickPhoto() and hides the arc menu last. PickClickListener hides the menu first and then calls fragment.takePhoto(). The class Javadoc and inline comments follow the bodies, so they also say the opposite of what the class names suggest. In ActorHomeFragment, albumButton gets a CaptureClickListener and photoButton gets a PickClickListener. That crossed wiring cancels out the misnaming, so the album button picks and the photo button shoots.

I could just swap the two constructor calls. That would leave each class name lying about its body. Instead I'll move each onClick body, with its comments and Javadoc, into the class its name describes, and then swap the wiring in ActorHomeFragment so each button keeps its current behaviour. Each body keeps its own ordering. Capture hides the menu before the storage check. Pick hides it after the toast or after picking starts. The storage-missing toast stays in both. A test should pin down the outcomes: albumButton leads to pickPhoto and photoButton leads to takePhoto, the "SD卡不可用" toast shows when storage is unmounted, and hideArcMenu runs in both branches.